The bottom sheet fragment's static default-config field is being replaced by its companion holder, so every place that reads it, including the watch-party group picker's activity-result handler, breaks. The call sites need to read the new field so the project builds and behaves as before.

In the result handler, the branch for WatchPartyGroupPickerBottomSheet reads MigBottomSheetDialogFragment.DEFAULT_CONFIG into a local typed BottomSheetConfig before checking for RESULT_OK (-1). The local does not seem to be used in the code around it, so the read probably exists only to touch the fragment class and trigger its static setup. Once the fragment exposes its companion instead of DEFAULT_CONFIG, this line no longer compiles. The same pattern appears in many other call sites, such as QrCodeSheetLauncher, GCalSyncNuxPresenter, PymkTaskRunner and FaqCompletenessCallback, and each needs the same edit.

I could delete the unused local, but that could change when the fragment class is initialised. To keep behaviour the same, I'll keep the read and point it at the companion with the matching type, keeping the variable name. I still need to check that no remaining file refers to DEFAULT_CONFIG. Tests should confirm the build succeeds and that the handler still acts only on RESULT_OK and returns quietly when the context, intent or thread summary is missing.